Dropped revivable player heads don't show the victim's skin while they are items in the inventory or on the ground. The skin appears only once the head is placed, because the owner data is stored for the block and not for the item. Held heads should show the victim's face as well.

When a player is killed, the code builds a skull item whose NBT has a BlockEntityTag. Inside that tag it puts a SkullOwner compound (name, UUID, and Properties holding the texture value and signature) and the rw_ metadata: revivable flag, skin value and signature, and slim flag. The item renderer probably reads SkullOwner from the root of the item's NBT, not from BlockEntityTag. So the item looks like a default head until it is placed. I'll also write the same skullOwner compound into itemNbt at the root. I'll keep the copy inside BlockEntityTag, because the placed block entity and the revival logic probably still read it there. Moving it out of BlockEntityTag could break placement or revival. I'll update the comment to describe both places.

In the scythe test, I'll assert that the root SkullOwner equals the one in BlockEntityTag, so the two can't drift apart.